The detail screens are named for what they are not. The screen that opens a saved playlist is called an album detail fragment with a "2" suffix. Its fields and arguments talk about album ids and album titles, and the playlist art path is stored under a field called "title". The song list it shows comes from a database method named as if it fetched album songs, when it actually reads playlist songs. Sibling screens for genres and albums have the same numbered, misleading names. I want this screen and its data call named for playlists, so the code says what it does and is easier to maintain.

Right now AlbumDetailFragment2 is the fragment that displays one playlist. Its newInstance takes an id, a string it calls title, and a string it calls albumtitle. It puts them into the arguments bundle under "albumId", "title" and "albumTitle" and also copies them into static fields. In onCreateView it reads those keys back and passes albumTitle to setupTitle. It hands title to Picasso as the image to load, so "title" is really an art path. It then fills albumSongs from HistoryManager.getAlbumSongs(albumId, context), whose own doc comment describes returning the songs of the playlist with this id, and whose query reads the playlist_songs table. The mismatch is purely in naming, but it makes the fragment look like a duplicate of the real album screen.

The fix is a rename throughout the fragment. The class becomes PlaylistDetailFragment. The fields become playlistId, playlistName, artPath, playlistSongs and songAdapter. The bundle keys become "playlistId", "artPath" and "playlistName", and the HistoryManager method becomes getPlaylistSongs. The adapter type changes from AlbumSongAdapter to SongListAdapter, which the genre and album fragments are also switching to, so one generic song-row adapter serves all three screens. I'm keeping the public static fields and the dual static-plus-bundle storage as they are. Other classes may read those statics, so changing how state is held is a separate concern from naming, and touching it here would widen the change.

The bundle key rename is safe because newInstance writes the keys and onCreateView reads them, both in this class. I need to keep the write side and read side exactly in step, since a typo would silently yield null. The signature keeps its three String parameters in the same order, so call sites only need the class name updated. That matters because id and artPath are both Strings and a reorder would not be caught by the compiler. One thing to check: if a fragment was saved with old argument keys and restored after an upgrade, the new keys would come back null. A fresh process on app update probably makes this moot, but it's worth a glance.

Other places must follow. Every caller that constructs AlbumDetailFragment2, or reads AlbumDetailFragment2.albumAdapter, albumSongs or albumId, needs updating; that probably includes the playlist list adapter and any code that refreshes the list after edits. Any other caller of getAlbumSongs needs the new name. The old AlbumSongAdapter class, if it is being renamed to SongListAdapter, must be renamed at its definition too. The layout stays R.layout.album_detail, which is fine since it is shared.

Testing should pin down that opening a playlist still shows the playlist name in the toolbar, loads the art from the passed path, and lists exactly the songs from getPlaylistSongs in insertion order. A round-trip check that newInstance arguments are read back unchanged in onCreateView would catch any key mismatch.